The device-data request's field names don't match what the values actually are or how they are used. The "session id" is really the application GUID handed to Magnes as the app GUID. The "correlation id" is really the client metadata id passed to collectAndSubmit. The "sandbox" flag only decides whether the beacon is disabled. These names mislead callers and maintainers, so the request and the data-collection entry points should use names that say what each value is, with no change in behavior.

Right now collectDeviceData builds a DataCollectionRequest with setSessionId(SessionIdGenerator.create(context)). collectData then passes getSessionId() to MagnesSettings.Builder.setAppGuid, feeds isSandbox() to disableBeacon, and hands getCorrelationId() to collectAndSubmit. The comment in collectDeviceDataWithSession even says the caller's "sessionId" becomes the correlation id while the session id is regenerated, which is confusing. The values themselves are correct. Only the names are wrong about their meaning: one value is an app GUID, one is a client metadata id, and one is a beacon switch.

I'll rename the three fields, their getters and their setters in DataCollectionRequest to applicationGuid, clientMetadataId and disableBeacon, including the class comment about the default false. In DataCollector I'll update the calls, rename the collectDeviceDataWithSession parameter to clientMetadataId, and rewrite its comment. I'm keeping the public method name collectDeviceDataWithSession so existing callers don't break. Renaming it would be a wider API change than this cleanup needs. Adding alias setters would keep the old misleading names alive, so I won't do that either.

The behavior has to stay exactly the same. setClientMetadataId still keeps at most the first 32 characters and still throws NullPointerException on null. The application GUID is still newly generated on every call. Anything else in the project that calls setSessionId, setCorrelationId or setSandbox probably needs a look and an update. Tests should pin down that the 32-character cut still applies, that null still throws, that shorter ids pass through unchanged, that disableBeacon defaults to false, and that each getter returns what its setter stored.